When the screen for issuing at a silent fixed price receives the broadcast carrying a chosen charity ("shanId"), it can crash. The crash happens if the charity list is still empty or the adapter is not yet set up. Separately, when the first charity is auto-selected after loading, the remembered selection position is not updated. The screen should not crash, and the selection state should stay consistent.

In the broadcast receiver, after reading "shanId" and calling getCommonwealData(), the code right away marks element 0 of mCommonwealData as selected and notifies mCommonwealAdapter. getCommonwealData probably loads its data asynchronously. At that moment the list can still be empty, which causes an index-out-of-bounds error. The adapter may also be null if the receiver fires before the list is built. I guard both calls with a check that the list is non-empty and the adapter is not null. I leave the rest of the flow alone, because the load callback already selects item 0 once data arrives.

In that load callback, the code sets item 0 as selected and copies its shanId and shanTitle, but it does not reset mPosition. That leaves mPosition pointing at a stale index, which later selection toggling probably relies on. I set mPosition to 0 there as well.

A test should fire the broadcast while the list is empty without crashing. It should also confirm that after the data loads, item 0 is selected and mPosition equals 0.